Border sizes from the server get the wrong aspect ratio whenever width is not an exact multiple of height. For example, 150×100 comes out as 1 instead of 1.5, so borders render at the wrong proportions. Both mappers should keep the fractional ratio.

Both `toBorderSize` mappers compute the ratio as `(w / h).toFloat()`, falling back to 3f unless both `w` and `h` are positive. The `.toFloat()` after the division suggests `w` and `h` are integer types. If so, the division truncates before the conversion, and any non-integral ratio collapses to its floor. I will convert the numerator to Float first, as `w.toFloat() / h`, so the division happens in floating point. The guard and the 3f fallback stay as they are, so zero or negative sizes still take the fallback.

I am also renaming the field to `aspectRatio` so its meaning is clear. That means the `BorderSize` constructor probably needs the matching parameter name. Every reader of the old `ratio` property still needs a look and an update. A test should pin 150×100 to 1.5 and 300×100 to 3.0, and check that a zero height still yields 3f, for both the local and fragment mappers.